The payment result model uses misleading field names. The field called "product type" actually holds the order kind, where "6" means a group purchase. The field called "pay type" holds the product kind, with values such as "0", "17", "19" and "21". The group-buy id field is also named differently from what the payment entry side works with. These names are being corrected. The WeChat pay result screen must read the renamed fields and keep working exactly as it does now. Every branch, navigation target, layout choice and posted event should stay the same.

Right now this activity reads three misnamed fields of PayResultInfoModel. It reads productType to decide whether the order is a group purchase, by comparing it to "6". It switches on payType to pick per-product behaviour: "0" and "17" for courses, "19" for VIP, and "21" for the audiobook membership that never opens this screen. It reads groupBuyId to query and share the group. Those names describe the wrong thing. The value in productType is really an order type, and the value in payType is really a product type. The payment entry code already talks in terms of orderId, orderType, shopId and shopType when it builds BuySuccessRefreshH5Event. The model is being renamed so that orderType holds the old productType value, productType holds the old payType value, and groupBuyInfoId replaces groupBuyId. This file has to follow.

Changing the model and keeping aliases in the activity would leave the confusion in place. I'd rather rename every read here so the code says what it means. That covers the "6" checks in the success-event posting, in the choice between loading group info and inflating the views at once, in updateNormalView, in the ViewStub selection, in the invite-friend click, and in navigateByPayType. All of these become orderType checks. Every switch that used payType becomes a switch on the new productType. The same applies to the "19" VIP click report and the "21" early exit in launch. The two group-id uses, the queryGroupBuyInfo call and the share URL plus its guard, move to groupBuyInfoId.

The trickiest spot is the BuySuccessRefreshH5Event built in launch. Its arguments are currently (orderId, productType, productId, payType), which in real terms means order id, order type, product id and product type. To keep the same values in the same positions, it becomes (orderId, orderType, productId, productType). That matches the order the payment entry activity uses for the H5 path. A careless rename that kept productType in the second slot would silently swap the order type and product type the web page receives. That is why I want to be deliberate there.

The null handling must stay equivalent. Each guard that tested productType or payType for null now tests orderType or productType: the early return before the success events, the inner return before the one-time-purchase switch, the navigateByPayType guard, and the group-info branch in setup. Launch already compares to "21" without a null check, and updateNormalView calls equals on the order type directly. I'm keeping those call shapes as they are and only swapping the field.

Anything else that reads these model fields also has to move with the rename. That probably includes the code that fills the model from the pay callback and any other screen that uses it. I still need to look at each of those rather than assume. The nearby comments keep speaking of "pay type". They don't affect behaviour, but they may be worth aligning later.

For tests, I want to pin down the following:
- An order type of "6" with an incomplete group inflates the waiting layout and queries the group with groupBuyInfoId.
- A completed group, or any other order type, gets the normal layout with the right button text for product types "0" and "17".
- A product type of "21" in launch builds the web success page instead of starting the activity.
- The refresh event always carries orderId, order type, productId and product type in that order.
- A VIP product type of "19" records the go-home click.